The launcher's own widgets are described by a small Kotlin value class that carries only a type, a layout and a span. Other features now need a richer description, including the provider, a view type for list rows and configuration flags. So CustomWidgetInfo should become a full widget-info object, with the layout under the usual initialLayout name.

Today CustomWidgetUtils.getWidgetInfo builds a Kotlin CustomWidgetInfo from the parser's provider info. That class exposes only type, layoutRes, spanX and spanY, so Java callers write getLayoutRes() and getType(). Code such as the new Today-view sheet wants to treat these widgets like ordinary resizable widgets. It needs provider, initialLayout and spans, plus a viewType for list rows. I'm replacing the class with a Java CustomWidgetInfo that extends ResizableWidgetInfo and has public type, viewType, requiresConfig and isConfigurable fields. getWidgetInfo fills it with type, viewType equal to type, initialLayout, provider and the spans. Keeping a layoutRes alias would leave two names for one value, so I'm renaming instead.

The rename breaks every caller. This placement test, BatteryWidgetTest, ThemeProvider, createWidgetView and WidgetListPreferencesTest have to move to initialLayout and type. I should also check any other user of the old getters. The test should still show that type 7 resolves to the small weather layout through initialLayout and that the preview is built from that layout.